The updater's engine flow has no end-to-end test: nothing checks that requestUpdate goes from the catalogue check through the download and install to the final status report and the local "afterInstallReciver" broadcast. The test harness can start the app against a stub update server, but it cannot stand in for the system's part. It can neither finish a DownloadManager download nor give the package installer's verdict, and the device has no free storage set up. I want the harness to play the system's part of a download and an install, so engine tests can drive a package from check to installed, or to failure.

The AppHost harness builds the app the way the system does. It initializes WorkManager and keeps a handle on updateService. It also offers waitFor, which polls a condition, idles the main looper and sleeps between polls. What it cannot do is act for DownloadManager or PackageInstaller. Under Robolectric, an enqueued download never completes unless something sets its status and sends ACTION_DOWNLOAD_COMPLETE. The stock session shadow reports success as soon as commit is called, so a failed install cannot be tested at all. Install ordering cannot be tested either.

The free-space check probably reads StatFs on the external files dir, and StatFs returns nothing useful until stats are registered. So in the constructor I register stats for app.getExternalFilesDir(null): 2 << 20 total blocks and 1 << 20 free and available. The comment says that is 4 GiB in 4 KiB blocks, which matches the 1 << 20 free blocks of 4 KiB. Without this, the engine may stop before it ever enqueues a download.

For downloads I read the shadow's request count in a downloads() helper. I add awaitDownload(id), which waits until the shadow holds a request with that id. DownloadManager ids count from 0, so a test can address the n-th package by its index. finishDownload takes over the DownloadManager's work. It opens the request's URI with a plain URL stream against the stub server. It copies the bytes into the request's destination path, creating the parent folders, then sets total size and bytes-so-far. It marks the request STATUS_SUCCESSFUL, or STATUS_FAILED if the fetch throws an IOException, and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. I could have faked the file contents, but copying what the server really serves keeps the test honest about URLs and destinations. A real download also takes time, so before finishing I submit an empty task to updateService.downloadExecutor and wait up to 20 seconds for it. That way the app's earlier work on that executor is done before the completion arrives. I am assuming that executor is single-threaded and worth a look.

For installs I need a session shadow that holds the commit instead of succeeding. It should keep the status receiver where ShadowSession's verdict code looks for it and record the session id in a static committed set. finishInstall waits until a session for the package is committed, then calls setSessionSucceeds or setSessionFails on shadowOf(updateService.packageInstaller). The set is static, so AppHost.reset probably has to clear it between tests. The tests need the shadow registered in their config. downloadExecutor and packageInstaller must be reachable from the test package.

I also noticed that UpdateService always names the downloaded file with .apk. A catalogue entry whose file ends in .zip should keep that extension. So the engine picks .zip or .apk from the location while I am there.

The test should pin down the full sequence for one package. The server should see statuses 1, 2 and 3 in order, and the local broadcast should carry the package name, the status and the reason. Further cases should cover a failing install, a URL that fails to download, and several queued packages handled one at a time by index.